The Robolectric test harness and the notification channel handler still use opaque short names for the Flutter method-call types, such as o_2 and p_2 with methods i, a, b and c. This makes them hard to read and maintain. They should use Flutter's real MethodCall and MethodChannel API names instead.

In AppStart the test builds each incoming Dart call as a p3.o_2 from the method name and arguments, then hands it to activity.deliver together with an Answer. MainActivityTest does the same in its call helper. NotificationChannelHandler implements p_2 through a method named i. It reads call.a and answers through result.a(), c(...) and b(...). The mapping is unclear unless you already know that these stand for notImplemented, success and error. I want the tests to construct io.flutter.plugin.common.MethodCall directly, and the handler to implement MethodChannel.MethodCallHandler.onMethodCall with MethodChannel.Result. Adding wrapper classes would only keep the odd names alive.

Answer probably has to implement MethodChannel.Result with success, error and notImplemented. MainActivity.deliver probably needs to accept a MethodCall, and both still need a look. The handler's behaviour must not change. It answers only "resolveChannelId", and on an exception it reports "RECORDING_NOTIFICATION_CHANNEL" with the message. The tests should pin down that an unknown method name gets notImplemented.